Several screens decide empty-string cases through a helper called `d1.g`, whose name says nothing about what it checks. The code and its comments should name the check plainly, as the library's `StringUtils` empty check, so readers can follow these branches without looking up an unclear helper. Behaviour must stay the same.

In NewMyTeamActivity the rank branch calls `d1.g(result.getRank() + "")`. When that returns true, the `shangban` and `noList` views are hidden. The comment above it repeats the unclear name. The same pattern appears in the share, map, adapter and popup code, so I am switching every caller, import and comment to `StringUtils.isEmpty` together. The import swap only works if no `d1` usage is left in the file. I'm not wrapping `d1.g` in a local helper, because the library's named method already says what the check does. I still need to confirm that `StringUtils.isEmpty` matches what `d1.g` did for null, empty and whitespace-only input.

One edge case: `getRank() + ""` always produces a non-empty string, including "null" when the rank is null. So this branch probably never runs under either helper. The rename leaves that as it is, and it deserves a separate look. A test should check that the empty check gives the same results for null, empty and whitespace strings, and that a rank of 0 still shows `noList`.